The bottom-bar click handling, the saved-state restore path and the volume-key handling decide which button is active by comparing button indices against fragment-list index constants or a bare number. Button ids and fragment-list positions are different things, so this only works while the numbers happen to line up, and the code is hard to read and easy to break when either list is reordered. Each decision should be made by asking which bottom-bar button is meant: real-time, record, alarm or config. The visible behaviour must stay the same.

Today `mBottomBarIndex` and the `childId` passed to `mOnBottomBarChildClickListener` hold bottom-bar button indices. Yet the restore block tests `mBottomBarIndex != FRAGMENT_INDEX_ORGTREE` and temporarily sets it to `FRAGMENT_INDEX_ORGTREE`. The click handler branches on `childId == FRAGMENT_INDEX_ALARMMSG` to show the camera manage list, on `FRAGMENT_INDEX_ORGTREE` for the tree, and on `FRAGMENT_INDEX_VIDEORECORD` to show the alarm message fragment. `onKeyDown` only adjusts music volume when `mBottomBarIndex == 1`. The comment next to the handler admits that button ids and list indices differ. So these comparisons probably behave correctly only because the fragment constants coincide numerically with the intended buttons. The alarm branch comparing against the video-record constant shows how misleading that is.

The fix is to compare against the button constants `BottomBarWidget` already exposes. The real-time button replaces the org-tree index, both in the restore check and in the placeholder value it sets. The config button picks the camera-manage branch, the real-time button picks the tree branch, the alarm button picks the alarm-message branch, and the record button gates the volume keys. I am keeping the `FRAGMENT_INDEX_*` constants where they truly index `mFragmentList`, such as the loop bodies and `setFragmentVisible` calls, because those are list positions. I considered renumbering the fragment list to match the buttons. I rejected it because the mapping is not one-to-one: two buttons show the same list entry, per the comment. A shared numbering would just hide the mismatch again.

Before switching, I still need to check that each `BUTTON_INDEX_*` value equals the fragment constant it replaces. If it does, nothing changes at runtime. If it does not, the old code was wrong and this corrects it, which I'd want to confirm against the actual button layout. The restore path also relies on `getButtonViews()` being ordered by button index, so `buttonIndex` must stay a button index, which it now clearly is. The placeholder value just needs to differ from whatever saved index is replayed, because the listener ignores a click on the current index. I should also look for other places in the project that compare `mBottomBarIndex` with fragment constants.

A test should cover three things. Clicking each bottom-bar button must show exactly the expected fragment: config shows the camera manage list, real-time shows the org tree, and alarm shows the alarm messages. Restoring with a saved non-real-time index must replay that button and land on its page. Volume up and down must change `STREAM_MUSIC` only while the record button is selected.